The parameter names for the "mine" screen's user data and movie booking list calls are misleading. The contract says `token` and even `orderType`, while the presenter says `userId`, `pageNo` and `pageSize`. Callers need names that say what to pass: a customer id, a page and a count.

Today MineContract declares getUserData(String token) and getMovieBookListData(String token, int page, int orderType). MinePresenter implements these with userId, pageNo and pageSize. The presenter forwards those values unchanged to mMineModel.getUserData and to a fresh MovieBookListModel. The two files disagree about what the string and the third int mean. "orderType" in particular suggests a sort flag, while the presenter treats it as a page size. I'm settling on customerId, page and num across the contract's Model and Presenter interfaces and the presenter implementation, so every layer reads the same way.

This is a pure rename. Types, argument order and forwarding stay as they are, and the comments about unchecked ids and the per-call MovieBookListModel stay too. I'm not adding validation or hoisting the model into a field here. MovieBookListModel's own parameter names, and call sites that pass a token, probably deserve a look. Behaviour doesn't change, so existing tests only need to keep passing. At most, a test can check that the presenter forwards customerId, page and num untouched to the models.